The Voronoi treemap layout class is hard to read and review. Local variables have cryptic names such as lw, nodeAggregatedValuea, paggvals, cellc, lcellc and vcj, and a distance is called normalizationFactor. There are also leftovers: a self-assignment, redundant casts, temporaries that are returned at once, and a class declaration glued onto the end of its javadoc. The code should say what it computes, so that people can reason about pixel budgets and cell assignment without decoding it first. Layout results must not change at all. The same declaration formatting problem in the output raster class should be fixed too.

I want this to be a pure readability pass with no change in behaviour. Most of the class is numeric layout code: per-node pixel budgets in startLayout, cell construction from children, the raster fill that gives each pixel to its nearest weighted cell, and area calculations. In these places the names carry the meaning, and right now they hide it. In startLayout, lw counts a node's children and nodeAggregatedValuea sums their sizes. I will rename them to childCount and childrenAggregatedValue. paggvals becomes parentAggregatedValue, so the budget formula pmax * size / parentAggregatedValue reads the way the comment above it already explains it. The comment after that refers to lw by name, so it has to be reworded to childCount, or it will point at a variable that no longer exists.

In computeDistance, normalizationFactor is misnamed. It holds the squared distance from the cell position to the pixel, and the AW branch replaces it with the Euclidean distance. Nothing normalizes anything, so I will call it distance. The PW branch assigns the variable to itself, which does nothing. I will remove that statement and keep the case with only its explanatory comment and break, so PW still returns the squared distance minus the weight.

The raster fill task is an anonymous Callable. It copies chunkStart and chunkEnd into private fields startRow and endRow through an instance initializer. An initializer can only read those locals if they are final, so the loop can use them directly and the fields and initializer can go. Inside the loop, vcj becomes pixelCell, cellc becomes bestCell and lcellc becomes candidate. I must keep the strict less-than comparison exactly as it is. That comparison is what makes the lower cell index win on an equal distance, as the comment says. I also must not touch the early return for an empty cells array or the skip for outsideDomainCell.

The rest is small cleanup with the same semantics. In the cell-building loop, cellInfoData becomes child. maxRetries is just a copy of maxDistanceRetries, so the loop condition can use the constant. Three temporaries can be inlined: the casts in computeArea and the result variable in calculatePolygonArea. In (int) (limArea) the parentheses can go. I can drop the second double cast in the progress calculation, because processedPixels is already cast to double and the division therefore stays floating point. Shape transShape can be declared and initialized in one statement. The class declaration currently sits on the same line as the closing of its javadoc, so I will move it to its own line. The output raster class has the identical problem, so I will fix it there as well to keep the two consistent.

I am deliberately not restructuring anything: no extracted helpers, no change to how the budget or estimation arithmetic is computed, and no change to the iteration order that the parent-before-child comment depends on. Mixing semantic changes into a rename pass would make review much harder.

Since the output must stay identical, a test should pin it down with a fixed random seed. The layout of a small tree should give the same raster assignment and cell positions after the rename. computeDistance should return squared distance minus weight for PW and Euclidean distance minus weight for AW. On an exact tie the lower-index cell should still win. computeArea should still return width times height for rectangles, pi times width times height over four for ellipses, the absolute shoelace area for polygons, and null for other shapes.